The advertisement screen has two crash risks. When the ad state is reset, a scheduled advertisement-refresh task can still fire against a cleared state. The cleanup of cached ad files can also hit a null file list when the ad folder is unreadable. Both should be handled without crashing.

The reset routine sets CashierPool.advertisementResult and curAd to null, sets isNeedShowAdTips to true, blanks imgAd and stops videoAd. It does not touch the periodic task registered under FRESH_CHECK_ADVERTISEMENT_TASK, so that task can probably run after reset and read the nulled result. I cancel it through MXThreadManager.cancelScheduledTask in the same reset, alongside the other teardown. Whatever reschedules it when ads come back still needs a look, so I can confirm refresh resumes afterwards.

In the cache cleanup, file.listFiles() can return null even after isDirectory passes, which the existing comment already notes. The for-each over files would then throw a NullPointerException. Returning early is enough, because there is nothing to compare against getBeforePay(). Tests should cover reset cancelling the scheduled task, and cleanup returning quietly when listFiles gives null.